The model animation overrides in the mod's entity and armor models take parameters named f, f1, f2, f3, f4 and f5, so it is hard to tell which value drives what. For example, the winged dragon plate's wing flap reads f and f1. I want these parameters to carry descriptive names, with no change in behaviour, so that the animation code can be read and maintained without guessing.

In the winged dragon plate model, func_225597_a_ sets the x-rotation of right_wing, left_wing, right_wing_tip and left_wing_tip to a cosine of f times 0.6662, with a pi offset on the right side, scaled by f1. Reading that takes knowing that f is the limb swing phase and f1 is the limb swing amount. The comment above it also says f and f1, so it carries the same ambiguity. The other three arguments go unused here but are still named f2, f3 and f4. I am renaming the five in order to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I also update the comment's example (limbSwing=0, limbSwingAmount=1) to match. Every formula stays the same character for character, only with the new names.

The same rename has to go across the other models that follow this pattern. That means the mannequin, the protector rebel and the last guardian ancient god. Their render and rotation-angle methods take a sixth value, which becomes scaleFactor. Their super calls must pass the renamed arguments in the same order, or the behaviour changes without anyone noticing. Parameter names do not affect overriding or callers, so no other code needs to change. I avoid any cleanup beyond naming, such as dropping the redundant 1.0F factors, so this stays a pure rename. A test has little to check beyond a successful compile. Poses should look the same as before, with arms, legs, heads and wings still swinging in the same phases.